The wish list adapter relies on calls whose names say nothing: `setItems` triggers an append through a method called `a`, and the popup menu gets its entry through `setItem`. Align these with the renamed popup menu API used by the cart adapter so the code reads clearly and compiles.

Today `setItems(items, from)` swaps in the new list and then calls `a(menuItems.size() - from, from)`. The name `a` is unclear, and even the comment above it has to use that name to describe the inserted range. The intent is plain: tell the RecyclerView that `from` items were inserted, starting at the old size. So I call `notifyItemRangeInserted` directly with the same arguments and update the comment's example to match. I keep the range arithmetic exactly as it is. The header-row offset the comment mentions is a separate question and is not part of this rename.

In the popup menu code, the `CartPopupMenu` setter is being renamed from `setItem` to `setTag`. `CartListAdapter` moves to `setTag` as well, so this adapter's call has to follow or it will stop compiling. The object passed in is still the same `entry`.

A test should pin down two things. First, appending items through `setItems` still reports an insertion at `size - from` with count `from`. Second, the click listener can still read the entry back from the popup menu.